In the registration screen, the two response handlers have generic names, mHandler and mHandler2. A reader cannot tell which one processes the verification-code request and which one processes the registration request without reading their bodies or the comments above them. Please give them names that state their purpose. The point is to make the screen easier to maintain. Runtime behaviour should not change.

The activity fires two network calls through ClientHelper. A GET to sendCaptcha.action sends the verification code and passes mHandler as its callback. A POST to register.action submits account, password and vcode and passes mHandler2. Each handler is an anonymous Handler that overrides dispatchMessage and checks msg and msg.obj. The only thing linking each handler to its request is a Chinese doc comment: 获取验证码 ("get verification code") for one and 注册 ("register") for the other. The numeric suffix on mHandler2 says nothing. I will rename them mCodeHandler and mRegisterHandler so the field name carries the intent. I am only changing identifiers, so both handler bodies and both request setups stay the same.

Both fields are package-private, so I need to check whether anything else refers to them by name. That could be a subclass, another class in the same package, or reflection. Renaming only the declarations and the two constructor arguments is enough if nothing else does. After that the whole project should compile. There is no logic to unit-test. A quick manual check is the practical step: confirm the code request still triggers the verification-code handler and registration still reaches the register handler.